The LG dual-screen code keeps the current screen width in a static field on App called retryCount, and the wide-mode state in one called isLiveMode. Neither name says what the field holds. Anyone reading the layout code in LGEBaseActivity, PlayerDualActivity or ChannelDetailDualActivity, or the dual-screen test, has to work out that a "retry count" is a pixel width and "live mode" means spanning both screens. These fields should carry names that say what they are, and behaviour must stay exactly the same.

Today the layout-change listener in LGEBaseActivity writes into App.retryCount: in landscape it stores the new height, in portrait the new width. It logs that value under the label mScreenWidth. It also sets App.isLiveMode from LGEUtils.wideMode. In landscape it does this once when it detects a change, and it does it again on every layout pass, so the flag always matches the current screen. The log text and the comments already call these values screen width and wide mode, so only the identifiers are wrong. The cause is plain misnaming, and I see no logic bug here.

I will rename the fields on App to screenWidth and isWideMode. I am not adding new fields alongside the old ones, because keeping the unclear names around as aliases would only keep the confusion alive. Since both are public statics, every reader and writer has to move together. That covers this listener and its comment, PlayerDualActivity (isDualScreenStart, updateLayoutState, and the container width assignments), ChannelDetailDualActivity's updateLayout and its class comment, and DualScreenTest. I will also search the project for any other use of retryCount or isLiveMode. Some of those could be genuine retry or live-playback logic that wrongly shares these fields, and that needs a look rather than a blind rename.

Behaviour must not change. The landscape branch still stores height, the portrait branch still stores width, and the default for the wide-mode flag stays false. DualScreenTest's assertDualLayout should keep pinning that the stored width is 2160. It should also check that the player and content views are each exactly that wide, with the content visible and at the player's height, now read through screenWidth.